The two count queries in DiagnosisHistoryDao end in Rx chains built from unclear one-letter calls (`b`, `c`, `a`) and `Schedulers.c()`. They are hard to read and probably do not resolve against the Rx API we build with. The query should still run off the main thread and deliver its count there, but through a chain that compiles and reads plainly.

Each of the two methods wraps a cursor query in an observable that emits `cursor.getCount()` after closing the cursor. It then chains `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Going by the arguments and their order, this is probably meant as: subscribe on the AsyncTask pool, unsubscribe on a background scheduler, observe on the main thread, then subscribe. So I'm writing it with the standard operators `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I'm not writing a local helper or a shared transformer. The same four-step chain shows up in the other DAOs and managers, and they need the same plain rewrite so every call site reads the same way.

The threading should stay as intended. The query runs on the executor, unsubscription goes to the io scheduler, and `onNext(count)` reaches the subscriber on the main thread. The cursor is still closed before emitting. A test should check that the subscriber gets the expected count on the main looper and that the query itself does not run on the main thread.